The source has stray blank lines in awkward places. Some fall inside a single comment sentence, between the "Only the" line and "first choice per ball counts" in the key handler, and between the note about loadTeam and its "copied out before" follow-up. Others sit between a comment and the statement it describes, just inside a single-statement if body, or just before a closing brace. They break comments in two and loosen the visual tie between a comment and its code. These blank lines should be removed so the file reads cleanly. No behaviour should change.

I'm doing a whitespace tidy in the canvas class. Each spot is an empty line that separates things that belong together. In the record-store check, the blank line sits between the opening brace of the getNumRecords() == 0 test and the noSavedGame = true assignment. In the case 8 key handler, it splits a two-line comment mid-sentence, after "Only the" and before "first choice per ball counts". The team-loading comment about squadNames, squadRoles and squadSkills breaks the same way before "copied out before the second team is loaded".

The screen 1013 comment about inactiveButtonImage has a gap before its if. So does the stump-growth comment before the replayFrame test. There is also a blank line after rightStumpX++ just before a closing brace, and one between the comment in copyLineupsAndClearStats and the allocation of savedBatsmanNames. None of these gaps carries meaning, and the mid-sentence ones make the comments look like two separate notes.

I'm only deleting these specific empty lines. I'm not reformatting the file wholesale. The file mixes tab and space indentation, and running a formatter over it would bury this cleanup in unrelated churn. The same pass also covers a handful of like spots elsewhere: the SoundPlayer single-statement if, the QuizCanvas catch block, two in GameState, and in SpriteRenderer a double blank after the imports and a blank inside the reset Javadoc. I'll keep each of those equally narrow.

Nothing here touches tokens. Conditions such as gameMode == 2 && GameState.cpuBatting == 0 || !fieldChangeAllowed stay byte-for-byte identical. Comment text is only rejoined, not reworded. So there is no behaviour to test beyond confirming that the project still compiles and that a diff with whitespace ignored comes out empty. The one thing I'll check by eye is a bodyless if such as the SoundPlayer stop call. Removing the blank line there must leave the following statement as its body, and it does, because blank lines never bind in Java.